The private helper that `RbacAuthorizer` uses to decide whether a principal holds a permission is misspelled "imples". It reads like a typo next to Shiro's `implies` on `Permission`, which it wraps. Anyone reading or searching the class for the implication logic trips over the odd name. I want the helper spelled correctly throughout the class so the code reads cleanly and matches the vocabulary of the API it delegates to. Authorization behaviour must not change: every `isPermitted` and `isPermittedAll` variant should return exactly what it returns today.

Today `RbacAuthorizer` has two private overloads named `imples`. One takes a `Permission` and checks whether any of the principal's object permissions implies it. The other takes a `String`. When a `permissionResolver` is set, that overload resolves the string and delegates to the first overload. Otherwise it wraps each of the principal's string permissions and the requested permission in `WildcardPermission` and compares them with `implies`. All of the public `isPermitted` and `isPermittedAll` methods route through these helpers. That covers the single `String` and `Permission` forms of `isPermitted`, the array and collection forms that fill a `boolean[]` results array, and the two `isPermittedAll` forms that use `allMatch` on a stream.

The problem is only the name. "imples" is a misspelling of "implies", the method name on Shiro's `Permission` that these helpers call internally. Having both spellings in one method body is confusing and makes searches for the implication logic miss these helpers. I'm renaming both overloads to `implies`. A more descriptive name such as `hasPermission` would also work, but `implies` matches the existing vocabulary and keeps the change minimal.

Because the helpers are private, the rename has no reach outside this class. I have to update every call site inside it. That means the delegation from the `String` overload to the `Permission` overload, the two single `isPermitted` methods, the loops in the array and collection variants, and the lambdas in both `isPermittedAll` methods. Overload resolution stays the same, because the parameter types don't change. A `String` argument still selects the string overload and a `Permission` still selects the object one. The new helper name doesn't collide with anything on the principal type, because `implies` is invoked on permission objects, not on `this`. Inside the lambdas, a bare `implies(principal, permission)` still resolves to the enclosing class's private method, since the lambda parameter types are unchanged. The trace logging and the early `return true` for null or empty inputs in `isPermittedAll` stay untouched.

No behaviour change is intended, so existing tests of `RbacAuthorizer` should pass unchanged. If I add anything, it would be a test that pins down both paths of the string overload. With a resolver set, the result should follow the principal's object permissions. Without one, it should follow wildcard matching against the principal's string permissions. The test should also confirm that the array and `isPermittedAll` variants agree with the single-permission results.